On the over-speed replay screen, a failed network request leaves the progress dialog spinning forever with no message. The user is stuck and doesn't know anything went wrong. Also, tapping Watch Replay with a date picked but the speed field empty probably crashes the screen instead of asking for a speed. Both cases should close any progress dialog and tell the user plainly what to do or what happened.

In OverSpeedActivity both request callbacks have an empty onError, so when Volley reports a failure nothing happens. The progress dialog that was shown before the call stays up, and the user gets no feedback. The fix I want is for onError to mirror the success path: call stopProgress() and show a "Something Went Wrong" toast. The handler appears twice, once for the replay request and once for the other request further down, and both need the same treatment. Putting it in the callback itself seems better than adding some timeout or dismissing elsewhere. Separately, isAllFieldValid goes straight from the date check to Integer.valueOf on the edit text. An empty string there probably throws a NumberFormatException, so I'll add an empty check before the range check, with a "Please enter speed" toast.

For tests, I'll extend the validation test to clear the field and expect the new toast, with the progress dialog still not showing. I'll also add a test that stops the mock server, triggers a request, and waits until the dialog is dismissed and the error toast appears. Starting a fresh activity should then also fail cleanly. That test stops the server and sets it to null, so the @AfterClass teardown has to skip stopping a null server.